The button and shadow colours in the title panel are written as bare decimal integers such as -86, -222 and 136. Nobody can tell at a glance which colour or transparency they mean, which makes them hard to review or adjust. They should be written so each colour channel is readable, with no change to how anything looks.

MenuButton and BackButton each set COLOR_UP and COLOR_DOWN from new Color(-86) and new Color(-222), and Shadow calls setColor(new Color(136)). The Color int constructor probably takes a packed RGBA value. As decimals these hide what they are: -86 is the bit pattern 0xffffffaa, -222 is 0xffffff22, and 136 is 0x00000088. Read as RGBA, the buttons are white at two alpha levels and the shadow is black with partial alpha. Nothing is broken; the literals are just opaque.

I'll rewrite each literal as the equal hexadecimal int, so the RGB and alpha bytes can be read directly. In Java, 0xffffffaa is an int literal with the same value as -86, so no cast is needed and the behaviour cannot change. I'm keeping the int constructor rather than moving to float channel values, which could introduce rounding. The duplicated constants in the two button classes stay as they are. A test could check that each constant's packed value equals the old decimal, but since the two literals are the same int at compile time, checking by eye is enough.